The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, ViewPager2 or TabLayout. These casts are redundant and clutter the generated-style bind methods. The lookups should read cleanly and keep the same behavior.

In NewWallpaperPopupBinding.bind, each child lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(view, R.id.close). The findChildViewById helper is probably generic in its return type, so the variable's declared type already fixes the type. The same pattern appears in ActCollectBinding, ActWebBinding, ActWebCreateWallpaperBinding and ActWallpaperBinding, so I am applying one cleanup across all of them. It makes sense to check that the helper's signature really is generic before relying on inference.

I keep the nested null checks, the missingId bookkeeping and the root cast (RelativeLayout) view unchanged. Only the child-lookup casts go. With an erased generic return, the compiler still puts in a checkcast at the assignment. A mismatched layout, such as a non-TabLayout under widgetTab, therefore still throws ClassCastException, and the existing comments stay accurate. A test should confirm that binding a correct layout succeeds, and that a missing id still produces the same missing-view error.